When a slice completes in ModelSliceSettingViewModel, the SliceActionEvent is posted through an unclear `m86.c().l(...)` entry point. Other modules post to, register with and unregister from the greenrobot EventBus. The event should reach subscribers on that shared bus, so slice completion refreshes listeners the same way everywhere.

Right now, after a successful slice, the view model builds a SliceActionEvent carrying modelInfo!!.groupId and hands it to `m86.c().l(...)`. Only then does it set sliceResultLive to a Success. What `m86` is exactly is unclear. Subscribers elsewhere are meant to receive events from the standard greenrobot EventBus. Mixing entry points like `m86`, `ilk`, `EventBus2` and `AppEventBus` makes it hard to confirm that a poster and a listener share one bus. So I'm switching this call to `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus. The same swap is going into the presenters, pollers and activities that also post or register.

The payload and its ordering stay the same. The event is still posted before the live data update, and modelInfo!! still throws if modelInfo is null. I'd rather not wrap the bus in a helper, because the plain default-instance call is what the rest of the project is converging on. A test should check that a subscriber registered on EventBus.getDefault() receives a SliceActionEvent with the model's groupId once slicing succeeds.